The publish-permission check in FacebookManager is called hasPublishPermission2, yet no other variant exists, and the log messages everywhere already say hasPublishPermission(). The stray "2" confuses readers and makes the check harder to find. It should carry the plain name consistently wherever it is used.

Right now FacebookManager.hasPublishPermission2 returns true only when there is an active Session whose permissions contain "publish_actions". It returns false when there is no session, and publish_stream does not count. postPhotoToWall2, SessionStatusListener, ScoreUpdateTask, OpenGraphPostTask and FbDeleteScoreTask all gate on it. Their debug messages already refer to it as hasPublishPermission, though the Javadoc on publishPermissions still names hasPublishPermission2. No unsuffixed function is in the way, so the suffix only adds noise. I'm renaming it in place rather than adding a forwarding alias, because an alias would keep two names for one check, and that duplication is exactly what I'm removing.

This is a pure rename with no change in behaviour. Every call site has to move with it, including FbDeleteScoreTask's qualified call and the unqualified calls in the other classes, which probably rely on a static import that also needs updating. The comment on publishPermissions says the check looks for exactly this name, so I'm updating it too. Any test should still confirm that the check is false with no session, false with only publish_stream, and true with publish_actions.